Focus navigation code compares type classifications against bare numbers (65 and 128). Readers can't tell which kinds of type these numbers mean, and the checks break quietly if the values ever change. They should read as the named classifications the Type class already defines, with no change in behavior.

In FocusHelper, the focus path branches on currentType.getTypeClassification(). A value of 65 sends focus to a SimpleGroupView through its visualizer. A list whose classification is not 128 goes to the ListVisualizer handling. Type already names these classifications: 65 is Type.SIMPLE_GROUP and 128 is Type.SIMPLE_TYPE_LIST. So I am swapping the literals for those constants. The comparison operators and branch order stay the same, and so do the isList() guard and the other tests, so the outcome must not change. I need to confirm that the constants really equal 65 and 128 before relying on that.

The same 128 check sits in AbstractCompositeView's tab filter, and its comment names the number. I am changing that check and its comment together so both places read the same way. A test should show that focusing a child inside a simple group still calls SimpleGroupView.focus. It should also show that a simple-type list still skips the list-visualizer branch.